Two test classes each keep their own private helper for opening the map menu and picking an entry. The item tests step down with the down arrow, while the save tests use the numeric 8 key. The copies can drift apart, and new tests would have to write the helper a third time. One shared way to open any menu entry is wanted.

Right now ItemTest has a private `menu(int entry)` that presses soft-left, waits 10 frames, presses KEY_DOWN `entry` times, then fires. SaveTest has `entry(int index)`, which does the same thing but presses KEY_NUM8 to step. The comment in ItemTest lists only 0 for status and 5 for items. SaveTest uses 1 save, 2 sound, 3 options and 4 help. The logic is duplicated and the step key differs between the copies.

I'll put one static `menuEntry(int index)` into GameHarness, next to `press` and `frames`, so every test that already uses the harness helpers can call it. I'll document all six indices there. It steps with KEY_NUM8, matching SaveTest. ItemTest then moves from KEY_DOWN to KEY_NUM8, so its tests should confirm it still gets there: `menuEntry(0)` should give state 2 and `menuEntry(5)` state 7. The SaveTest state checks (4 for options, 6 for help) stay as they are and keep guarding the shared helper.